In the bookmark list dialog, the local variable that holds a bookmark's EPUB summary text is named with a terse abbreviation. The name should say plainly what it holds, so the list-building code is easier to read and maintain. Behaviour must not change.

While building the bookmark entries, the loop works out a display name, falling back to the reader_bookmark_x string with the bookmark's index. It then reads the summary content from getEpubSummary() when that is non-null, keeps it in a local called sum, and passes it into the BookMarkViewHolder.BookMarkItem constructor along with the id, name, index and progress. The name sum reads like an arithmetic total, which is misleading next to numeric fields like index and progress. I'm renaming it to summary to match the getter it comes from.

This is a pure rename inside one block. The null default stays, the guard on getEpubSummary() stays, and the argument order to BookMarkItem is unchanged. Nothing outside this local scope refers to it, so no other code needs updating. A test isn't strictly needed. If one exists, it should still confirm that a bookmark without an EPUB summary produces an item with a null summary, and that one with a summary carries its content.